Renaming or deleting a device from the device screen only changes the local copy. The server never hears about it, so the old name or the deleted device comes back on the next sync or on other clients. Both actions should go through the server and keep local data consistent.

Right now deleteDeviceRequest reads the device from dataManager, deletes it there, and wraps the device in a ResponseApp. updateNameRequest calls dataManager.updateDeviceName and always answers ResponseApp(true). Neither one reaches the backend, so any error the server would report is never seen, and the local store drifts away from server state. UserRepository already has deleteDevice returning ResponseApp<Device>. I'm adding a matching updateDeviceName to it, backed by a network call that treats a 2xx reply as success. The presenter then only delegates to session inside fromCallable and keeps its return types, so the view code doesn't change.

I'm not calling the network and then writing to dataManager from the presenter, because the repository should own LocalDataStore updates. The repository implementation still needs checking. It has to update the name, or remove the device, locally only after the server succeeds. On a network failure it must return a failure response and not throw. Tests should check that a failed server call leaves local data untouched, and that a successful call updates it.